The dialog builder can show a title, a message, buttons and a text input, but it cannot offer a list of items to pick one from. The cloud playback screens need a single-choice dialog: the user taps one entry, or cancels. Their listener code already expects a list-choice callback that is told which item was tapped (its index and text) and which button was pressed. The builder should support such a list, report the tap and button clicks, and close the dialog when the listener says so.

Today `show()` builds an `AlertDialog.Builder`, sets the title and message when they are not empty, and adds an `EditText` when `inputClick` is set. `click(CLICK)` forwards button presses to `inputClick` together with the typed text, and dismisses when the listener returns true. There is nothing for a list of items. The cloud dialog code implements an item-click callback with a non-generic `DialogBuilder`, and the dialog manager wants to build a single-choice dialog through this builder, so the builder has to grow that capability.

I'll add a `DialogItemClick<T>` interface with two methods. `onItemClick` gets the dialog, the click type, the index and the item, and `onClick` gets button clicks. A `setItems(String[], DialogItemClick<String>)` setter stores both and returns the builder for chaining. In `show()`, when items are set I use `AlertDialog.Builder.setItems`. A tap reports `CLICK.TYPE_CONFIRM` with `which` and `items[which]`, and dismisses if there is no listener or the listener returns true. AlertDialog cannot show a message and a list together, so I fold the message into the title slot when no title is given rather than silently dropping it. In `click()` the item listener takes precedence over the input listener, so buttons on a list dialog go to `onClick`.

A test should pin down four things. A tap passes the matching index and item. Returning false keeps the dialog open. The cancel button reaches `onClick` with `TYPE_CANCEL`. With no title, the message is used as the title. The existing title/message path for dialogs without items must stay as it is.